In EventBridge, the item animation callbacks are hard to read and one of them is misnamed. The method called animatePersistence actually handles a holder leaving the layout: it detaches it, then either moves it to its post-layout spot or queues it for removal. Its parameters, and those of animateAppearance, are called counter and counter2, and the locals are countBefore/countAfter, though they hold pre- and post-layout positions. The method's name should say it handles disappearance, and the names inside both methods should show old versus new positions. Behaviour must not change.

Today animateAppearance takes an ItemHolder and two ItemHolderInfo records named counter and counter2. If the first is non-null and the left or top differs from the second, it calls animator.animateMove with the first record's left/top as the start and the second's as the end. The second method, animatePersistence, calls recycler.y.k and recycler.f on the holder, marks it non-recyclable, and reads left/top from the first record. It falls back to the view's current getLeft/getTop when the second record is null. If the holder is not removed and the position changed, it lays the view out at the new spot, keeping its width and height, and records a move from the old offsets. Otherwise it resets the animation, and removed holders are queued for removal.

So the values are clearly pre-layout and post-layout bounds, not counts. Names like countBefore2 and countAfter2 hide that both are tops, which makes it easy to swap arguments in the five-argument animateMove call. I will rename the parameters to preInfo and postInfo and the locals to oldLeft, oldTop, newLeft and newTop. That lines up with the animateMove argument order: old left, old top, new left, new top.

The method name is the bigger problem. "Persistence" suggests a holder that stays on screen, but the body detaches the holder and handles the removed case, which is disappearance. I will rename it animateDisappearance. I considered leaving the name and only adding a comment, but then every caller still reads the wrong intent. This method is public, so whatever dispatches to it needs a look. That probably means the callback interface it implements or a call site elsewhere in the project. A call site would have to change to the new name, or it will no longer compile. If the interface already declares animateDisappearance, the rename is what makes this method implement it at all. I will check both before settling the change.

The edge cases stay exactly as they are. A null preInfo in animateAppearance still skips the move branch. A null postInfo in the disappearance path still falls back to the view's current position. A removed holder still bypasses the layout call even if its coordinates changed. Only names change here: no conditions, no argument order, no calls.

A test should pin the argument order of animateMove in both paths, using distinct values for left and top in each record so a swap would show up. It should check that a null postInfo in the disappearance path uses the view's getLeft and getTop. It should also check that a removed holder with changed coordinates does not get laid out.